In this trader environment item view, assigning the long-language flag after the view is built has no effect. The item group keeps its default height, so long translated labels get cramped. Callers set the flag after construction, so the taller height should apply whenever the flag is set before the view is shown. Separately, once the view is hidden for a null bean, binding a real bean later leaves it invisible. It should reappear with the new values.

Right now the constructor checks `isLongLanguage` and, if it is true, sets the height of `trader_item_group` to `FunctionHelper.dp2pxInt(70f)`. The comment already admits the problem: the field still holds its default false at that point, so a caller that sets it after construction never gets the taller group. `onAttachedToWindow` only logs and calls super. My fix is to repeat the same height adjustment in `onAttachedToWindow`. Attachment happens after a caller has created the view and configured it, so a flag set in between is picked up there. I will keep the constructor check and update its comment. I prefer this to a setter that resizes the layout, because it needs no changes at call sites. One edge case: a flag set after attachment still won't apply until the view is re-attached. Applying the height twice is harmless because the value is the same.

The second issue is in the bind method. A null bean makes the view INVISIBLE, and the non-null branch sets the texts but never restores visibility. So a view that once got a null bean stays hidden for good. I will set it to VISIBLE after the texts are set. Tests should check two things. First, the group is 70dp tall after attach when the flag was set after construction. Second, binding null and then a real bean leaves the view visible.